The item API used by the listeners has vague, inconsistent names. The behaviour container exposes bare `has`/`get` lookups and a generic `entries` field, action invocation is spelled differently from what action subclasses implement, and whether an item has actions for a given equip state is asked of an `actions` object directly. The furniture listener should move to the clearer, consistently named API used by the other listeners (gun, helmet vehicle, furniture item), so that the project builds against a single API and reads the same everywhere. Placement, interaction, rotation and sitting must behave exactly as they do now.

The furniture listener reaches into `CustomItem` in four ways. It asks `behaviours.has(...)` and `behaviours.get(...)` for "furniture" and "furniture_sit" before placing, interacting with or sitting on furniture. It calls `((ItemAction) action).execute(event, customItem, stack)` inside the `runAction` callbacks for PLACED_FURNITURE_INTERACT and the computed equip state. In `fireInteractTrigger` it checks `customItem.actions.has(state)` before running actions. At the end it cancels an event when `behaviours.entries.size() > 0`. None of this logic is wrong. The problem is the names: `has`/`get` on a container say nothing about what they look up, and action subclasses implement `run` while callers invoke `execute`, so the naming does not line up.

The item API is being renamed across the project. Lookups become `hasBehaviour` and `getBehaviour`, the backing collection becomes `behaviours`, actions are invoked through `handle` (the subclasses such as `ParticleTrailAction`, `SoundKeyAction` and `RemovePotionEffectAction` now override `handle` with the extra `Player` argument), and the equip-state action check moves to `config.hasActions`. `GunListener`, `HelmetVehicleListener` and `FurnitureItem` are already being moved over. This file has to follow, or it will not compile against the renamed types.

I am doing a strict name-for-name substitution and leaving control flow alone. Every guard keeps its polarity and position. The null checks after `getBehaviour("furniture")` stay in place, because the new lookup can probably still return null for a missing key, just as the old one could. The early return for block items in the right-click path, the permission checks on `furn.getItemId()`, the `predicate` check before sitting, and the `!event.isCancelled()` gate on rotation after both `runAction` calls all stay exactly as they are. In the interact paths, the lambdas still write `result.stack` back onto the entity through `FurnitureEntity.setEntityItem` when it is non-null.

`ResultCallback.accept` now takes an `ItemAction` rather than an `Object`, so the `(ItemAction) action` casts in the lambdas become redundant. I am keeping them for now so this change stays purely mechanical and matches how the gun listener is written. Removing them can be done as a separate sweep. One thing I want to confirm is that the three-argument `handle(event, customItem, stack)` overload on `ItemAction` resolves the player internally the way `execute` did. I also want to confirm that `handle` returns `ItemResult`, since the interact lambdas read `result.stack`.

I need to find every remaining caller of the old names: the bare `has`/`get`/`entries` members on the behaviour container, `execute`, and `actions.has`. The compiler will flag most of them once the old members are gone. Anything reaching them reflectively, or through a string key that is still named the old way, would not be caught. The behaviour keys themselves ("furniture", "furniture_sit") do not change. The sit path still casts to `FurnitureSitBehaviour` and reads the seat offset and yaw/pitch limits from it.

For tests, I would pin down the following. Placing an item with the furniture behaviour spawns the entity and respects permissions. An item without that behaviour is left untouched. Interacting with placed furniture runs the PLACED_FURNITURE_INTERACT actions and replaces the entity's item when an action returns a stack. A cancelled action event prevents rotation. Sitting only happens when both "furniture_sit" and "furniture" are present. The final handler cancels the event for any item that has at least one behaviour and leaves items with none alone.